The album preview test checks only that the preview opens and shows "Done (1/1)". Nothing checks that the picture really fills its page. A preview whose image is squeezed, or has zero size, would still pass. Add a check that the shown picture spans the pager's full width and height.

Today the test opens MediaPreviewActivity through the controller's setup. It then collects the texts on the screen and asserts that "Done (1/1)" is among them. After that it goes on to tap the check mark and the finish button. None of this looks at the layout of the picture. A broken layout_width or layout_height, or a page adapter that never measures its image view, would go unnoticed.

I plan to look up the view with id image_media_view inside shownPreview.viewPager. I will assert that its width equals the pager's width and its height equals the pager's height. Checking size against the pager, rather than against fixed pixel numbers, keeps the test independent of screen qualifiers. The check must come after setup, so that layout has run. It also has to run before the check mark taps, which could change what the pager shows. With only one picture, findViewById on the pager reaches the single page. If more pictures were added, it would probably match the first page that is attached. Both asserts use the existing assertEquals, so this file probably only needs an import for View, if it does not already have one.